PermissionHelper2 reaches into androidx Fragment, ActivityCompat and AlertDialog.Builder through short, unreadable method names such as 魖, ج and 曫. It also builds the "permissions not granted" dialog by writing directly into the builder's AlertController.AlertParams fields. That makes the helper hard to read and review, and ties it to library internals instead of the documented API. I want the helper to use only the public androidx calls and the shared UI handler. Requesting permissions, opening settings and the not-granted dialog must keep working as they do now.

Today the helper resolves a Context or Activity from its caller. When the caller is an androidx Fragment it calls 魖() and 鑱() on it, while the framework Fragment branches right next to them call getContext() and getActivity(). Requesting permissions goes through ActivityCompat.齂 and Fragment.ج. Launching settings uses Fragment.ز. The POST_NOTIFICATIONS workaround on S_V2 and below posts through HandlerProvider.instance. The dialog is the least clear part. The code calls 曫 with a cancel string and a listener, then takes builder.粧 as an AlertParams object and sets two of its fields. Finally it calls 粧() again as a method to get the AlertDialog. Nobody can tell from that code what the dialog is meant to do.

The fix is to map each odd call to the public method its arguments and its framework sibling point to. 魖 becomes getContext and 鑱 becomes getActivity, because the android.app.Fragment branches already do exactly that. The ActivityCompat call takes an activity, permissions and a request code, so it is requestPermissions. The Fragment call passes requestCode before permissions, but the public Fragment.requestPermissions takes permissions first. I have to swap the order, not just rename the call. The three-argument launch call matches Fragment.startActivityForResult(Intent, int, Bundle) with a null bundle. For the delayed notification callback I switch to the UI handler singleton, UiHandler.INSTANCE. Once that is done, the AlertController import can go.

For the dialog I use the Builder's public setters instead of writing to AlertParams. 曫 with a string resource and a click listener is the negative button, so it becomes setNegativeButton. The boolean set to false is the cancelable flag, so it becomes setCancelable(false). Assigning contentView is setView, and the final call is create(). Going through the setters is better than keeping direct field access under clearer names. The setters are the supported contract, and the AlertParams internals may change between library versions.

Most of the risk is in reading the mappings correctly. If I misread the boolean field, the dialog could become dismissable by back press or an outside tap. That would skip ItemClickListener, which is probably the path that sends the user to settings or reports the outcome. The argument swap in requestPermissions is the other trap. Passing an int where the API wants an array would fail to compile, but I should still check that the request code in onRequestPermissionsResult matches. Other files are changing as well, such as the StickyHeaderListView listener field and the coroutine launch scope in AppPmsDetailsWnd. Any other callers of this helper still need a look so they line up.

A test should check several things:
- An androidx Fragment caller gets its Context and Activity resolved, and its permission request arrives with the right request code.
- The not-granted dialog cannot be cancelled and shows the inflated content view with its text and list.
- The negative button calls the listener.
- On S_V2 and below, a lone POST_NOTIFICATIONS request is still posted with a delay instead of being requested directly.